The name-screening view model still reaches the dependency resolver through the old getResolver() accessor. It also exposes its factory as `Factory`, while other view models such as EulaViewModel and ContactViewModel move to a lowercase `factory` and the `resolver` property. The fragment already expects `NameScreeningViewModel.factory`, so the virtual-card module should be brought in line for it to compile.

Today NameScreeningViewModel imports getResolver from the common interfaces package and calls getResolver().resolve(NameScreeningViewModel::class) inside a companion `Factory` built with viewModelFactory. The common module is moving callers to a `resolver` property, so the getResolver accessor probably goes away. The fragment is being switched to look up `NameScreeningViewModel.factory` and `resolver`, and the old name would break that lookup. I keep the same structure and only rename: import `resolver`, call resolver.resolve(...) with the same cast, and rename the companion value to lowercase `factory` to match EulaViewModel. I could keep a `Factory` alias for old callers, but the other view models are moving without one, so a second name would only add confusion.

Other callers need to change with this. NameScreeningFragment and NameScreeningServiceEntryPoint also drop getResolver, and the entry point no longer keeps a local `resolver` variable. I should search for any remaining `NameScreeningViewModel.Factory` or getResolver uses. Behaviour does not change, so a test only needs to check that the factory still creates a NameScreeningViewModel from the resolver.